Several identifiers across the app are misspelled, for example a private submit helper in the cash withdrawal screen, plus similar typos elsewhere ("postion", "frist", "Tilte", "Coment", "onDestory"). This makes the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the cash withdrawal activity, the save button's click handler builds the request with getParams_2 and, when the result is non-null, passes it with the withdrawal insert URL to a private method named doSumbit. That method shows a progress message and posts through HttpUtil. The name is a typo. Because the method is private and is called only from that click handler, I can rename the declaration and the call together, and nothing outside the class breaks.

The same typo and others like it appear in other activities, adapters and utilities, so I am fixing them all in one pass. Public or shared names such as FileUtil's formatter, the map wrapper's destroy method and the geocoder listener setter probably have callers elsewhere, and I need to search for all of them before renaming. Nothing should behave differently, so the main check is that everything compiles. A quick manual test that the save button still submits the withdrawal is enough.